When the actor picks an aiming frame toward the nearest target, the choice can slide past the frame adjacent to the current one and jump several frames in a single step. The aim should only ever settle on the current frame or one of its immediate neighbours, so it turns smoothly.

The search starts with best set to frame and walks candidates from Math.max(23, best - 1) up to Math.min(28, best + 1). The lower bound is computed once, while best still equals frame. The upper bound, though, is checked again on every pass. The loop body probably moves best to candidate whenever that candidate's frameAngle is closer to the angle toward targetX/targetY. Each time that happens, the limit becomes candidate + 1, so the scan can keep creeping upward until it reaches 28. That breaks the intended window of one frame on either side.

I'll tie the upper bound to frame + 1, which doesn't change during the loop, and keep the clamps to 23 and 28. I'll leave the lower bound alone because it already resolves to frame - 1. A test should start at a low frame with a target that favours higher frames, and check that the result is never above frame + 1. It should also check that near 28 the clamp still holds.